Opening the subscription dialog takes boilerplate at every call site: each caller has to fetch the activity's support fragment manager and choose its own tag string. Callers should be able to show the dialog from an activity in one simple call, with one consistent tag.

Today SubscriptionDialogFragment only has the inherited DialogFragment show methods, show(FragmentManager, String) and show(FragmentTransaction, String). Every caller therefore supplies a manager and a tag itself. That repeats the same code, and it can leave the dialog under different tags, which makes finding or deduplicating it by tag unreliable. I'll add a convenience overload that takes a FragmentActivity and forwards to show(activity.supportFragmentManager, TAG). TAG is a private constant in a companion object.

I'm taking FragmentActivity instead of a raw FragmentManager because that is what callers already hold, and it fixes which manager is used. Child fragment managers aren't covered; anyone who needs one can still call the base show. Nothing is added to guard against the activity's state already being saved, so behaviour there stays the same as the base show. The existing call sites, probably in other files, need to switch to the new overload. A test should check that the dialog is added to the activity's support fragment manager and can be found by the tag "SubscriptionDialogFragment".